Two test helpers each clear the tap debounce's remembered taps by reaching into AdReadyChecker's private LAST_PASS map through reflection. They carry separate copies of the same code. We want one shared way to forget earlier tests' taps, so a change to the debounce needs a fix in only one place.

Right now the PlaysTestSupport constructor looks up the private static LAST_PASS field on unnamed.AdReadyChecker through reflection. It makes the field accessible, casts it to a Map and clears it, and it wraps any ReflectiveOperationException in an AssertionError. The reason is that each test's clock starts over while the debounce keeps the taps from earlier tests. HomeActivityTest's video tab test repeats almost the same reflection inline. If the field is renamed or its type changes, both copies break in the same way, and a fix to one leaves the other stale.

TabsTestSupport already owns the clock helpers such as passTime, so I'm giving it a public static forgetTaps that does the clearing with the same AssertionError wrapping. Both callers will use it. I'm keeping the helper in test support code and not adding a reset hook to AdReadyChecker, so production code stays as it is. The constructor should still forget the taps before it sets the reward config. Other tests probably repeat the same reflection and still need a look. To confirm the move, the existing tests in both classes should still pass: a tap early on the new clock must not be debounced by a tap left over from an earlier test.